The code-generation sanity checks used throughout the generated property descriptors, state types and session classes are reached through CoreEnumInitializer, a class whose job is setting up core enums. Calling it for a plain "this must hold" check is confusing, and it ties dozens of unrelated classes to enum initialization just to assert a condition. I want every one of these checks to go through a dedicated assertion helper instead. Behaviour must not change: checks still run only when Java assertions are enabled, and a failing condition must still end in an AssertionError.

In SliceToDeviceOperation each lazy descriptor getter (sliceSettings, shouldLimitSlices, maxSlices, numSlicesCreated, canSlice, cannotSliceReason, showSliceDialog, performSlice) builds its descriptor on first use and then asserts `CoreEnumInitializer.checkCodeGen(x != null)` before returning it. Every field accessor and dispatcher (setIntField, getIntField, applyIntValue, storeIntValue, the boolean, string, object and settings variants, the update methods and invokeAction) opens with two such asserts, `state != null` and `element != 0`. Because these are Java `assert` statements, the helper is only evaluated when assertions are on; with them off, a null state goes straight into the switch, as the comments already say.

The problem is not the logic but where the helper lives. A generic invariant check sits on an enum initializer, so every generated type depends on that class for no reason tied to enums. The same pattern repeats in many other classes: ItemAddingAction, StringTriplet, AbstractBoundParameter, ObservableDevice, AudioOutRoutingComponent, NoteLaneSelectionSettings, AudioCompRegionTimeline, ModulatorHotSwapPreviewSession, and the classes that spell the assertion out as `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()`, such as RemoteControlsSelection, RemoteControlsPreset and TransportStateController.

I plan to point every call at `Assertions.checkCodeGen`, a class whose only purpose is this check, and keep the call shape and arguments exactly as they are. I considered dropping the helper and writing bare `assert state != null`, which would read more simply, but checkCodeGen may do more than return its argument, for example act as a single place to hook failures. Removing it would quietly change that. A straight rename of the owner keeps whatever it does. I also prefer moving the call sites over leaving CoreEnumInitializer.checkCodeGen as a forwarding shim. A shim would keep the dependency I want gone and leave two spellings in use. Whether the old method can then be deleted still needs a look once every caller is moved.

Edge cases are mostly about not changing meaning. The conditions stay identical, including `element != 0` and the null checks, and so does their order relative to lazy initialization and to calls like setAttribute("not_engine", ...), which run before the assert. The explicit `assertionsDisabled` form must keep the short-circuit so the helper is never reached when assertions are off. The helper has to return a boolean that is true when the condition holds, or every assert flips.

Other things must change too. Each file needs its import switched; ModulatorHotSwapPreviewSession imports `unnamed.Assertions` in place of `unnamed.CoreEnumInitializer`. For SliceToDeviceOperation I still need to check its import block, or whether it shares the package, so it compiles. Doc comments that name the old helper, like the one on RemoteControlsPreset.getDevicePagesSetting, should name the new one. If the code generator that emits these classes exists in the project, its templates need the same edit, or the next regeneration brings the old call back. Searching the whole project for `CoreEnumInitializer.checkCodeGen` should find nothing afterwards.

A test should pin down that with `-ea` a getter like getMaxSlices still returns a non-null IntProperty, and that calling a dispatcher such as getIntField with a null state or element 0 throws AssertionError. Without `-ea` the same bad calls should behave as before: a null state falls through to the existing code and throws NullPointerException on the field access rather than AssertionError. A compile-level check that no class still refers to the old helper guards against one being missed.